The reset confirmation dialog in TimerPresenter is built with single-letter calls such as `a(...)` and `b(...)` on the dialog builder and the dialog. Nobody can tell from reading it which call sets the message, the buttons or cancelability, so it is hard to maintain. The dialog code should read clearly, in line with the other presenters' dialogs, and the dialog should behave exactly as it does today.

`showResetConfirmation` makes an `AlertDialog.Builder` with the `myAlertDialog` style. It then calls `a(false)`, `a(R.string.resetup_confirmation_txt)`, `a(...)` with the OK listener, `b(...)` with the cancel listener, and `b()` to get the dialog. After `show()` it calls `a(Dialog.BUTTON_NEGATIVE)` and `a(Dialog.BUTTON_POSITIVE)` to colour both buttons red. The same names are reused for unrelated things: `b` is both the negative button and the create call. That makes the intent unclear.

I'll switch to the standard builder methods: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton` for the colouring. ManualCodePresenter and QRPresenter get the same treatment, and QRPresenter's camera and listener calls are renamed too, so the project ends up consistent. The order matters. `getButton` is only meaningful after `show()`, so the colouring stays after `show()`. The positive listener still dismisses and then reaches `view.onCancel()`. The negative listener only dismisses.

A test should pin down that:
- the dialog cannot be cancelled;
- it shows the `resetup_confirmation_txt` message;
- both buttons are red after showing;
- positive runs the reset path;
- negative just closes the dialog.